In the coupon list, a coupon with no supplier shop name sometimes shows another coupon's supplier line after scrolling. This happens because recycled rows keep their old text. A coupon without a supplier name should show an empty supplier field, so the list never displays misleading supplier information.

In getView of CouponAdapter2, the supplier line is set only when item.getSupplierShopName() is non-empty. In that case the text view gets "供货商：" plus the name, cut to 9 characters plus "..." when the name is longer than 9. When the name is empty, holder.supplierText is left alone. The holder pattern recycles row views, so a row that earlier showed a coupon with a supplier keeps that supplier's text for a coupon that has none. The comment above the check even documents this as "leaves the text view unchanged", and it is really a stale-view bug.

I'll add an else branch that sets the text to an empty string, and I'll update the comment to say an empty name clears the view. I'll keep the view visible rather than hiding it, so the row layout stays stable. The other holder fields in this method probably need a similar look. A test should bind a row with a named coupon, rebind the same view to a coupon with an empty name, and expect empty supplier text.